The response-handling code in the registration history screen has redundant temporary variables. It copies the raw response string into a second variable before parsing it, and it stores the head's succflag and retmsg in throwaway Object locals before converting them to strings. The code should read more cleanly and do exactly what it does today. Parsing, decryption, success/error branching and messages must not change.

Right now, when resultStr starts with "{", the code assigns it to a local resultStr2 and passes that to JsonParser.parserToMap. The else branch decrypts with Security.decryptionDes and passes that resultStr2 to the parser. This happens in two places. After parsing, the success flag is pulled from the "head" map into an Object named o and then turned into a string. The retmsg on the error path does the same through o2. These locals add nothing. They only repeat a name, which makes the plaintext branch look as if it does something it doesn't. I'll pass resultStr straight to the parser in the plaintext branch, keep resultStr2 in the decrypt branch where it holds a distinct value, and chain the map lookups into toString() directly.

This is purely a readability change. A missing "head" still throws at the same get() call and a missing succflag or retmsg at the same toString() call, and I don't add null handling because that would change behaviour. The succflag comparisons against "0" and "-2", the dialog close and msgInfo setup stay as they are. Tests should confirm that plaintext and encrypted responses parse the same way, and that both the success path and the not-logged-in error path still yield the same message and what code.